The coroutine blocks, such as the update check and the various UI effect and sync jobs, type their continuation as the opaque `N1.d_2` rather than the standard Kotlin continuation type. That makes the code hard to read and couples it to an unclear alias. They should use the standard type consistently.

Right now `UpdateCheck` in `a_2` takes an `N1.d_2` continuation in its constructor. Its `d` factory takes and returns that same type, and `invoke` casts its second argument to it before calling `m(Unit.INSTANCE)`. The same pattern repeats across `SyncTask`, `ProfileLoadEffect`, `ListenEffect`, `RefreshCategoryJob`, `StartVoiceEffect` and `RepositoryTask`, all of which extend `P1.i_2`. The name `N1.d_2` tells a reader nothing. The role it plays is plainly that of `kotlin.coroutines.Continuation`, and I'll treat it that way.

I'm switching every constructor parameter, every `d` signature and every cast in `invoke` to `Continuation`, and importing it in each file. A partial switch would leave the overrides mismatched, so I'm doing this across all the subclasses together rather than one class at a time. The base class `P1.i_2` and the `super(2, continuation)` call probably need a look so their declared types agree. Behaviour shouldn't change. A test should confirm that each job still builds a fresh instance in `d` with its captured state and that `invoke` still runs `m` with `Unit`.